The open-ad fallback tests for issue 11 (a failing app-open unit replaced by the custom native open ad or the backup open ad) do not follow what a real user sees. They fake a returning user by writing a start count into preferences and then call the SDK's show call directly with their own listener, so the splash's own first-ad path is never checked. I want these tests to play a true second start: the first start stores the configs, the next start's splash shows the right open ad on its own, the user closes it, and the app goes on to the main screen.

Today `firstOpenAd` writes a remote config with a first-ad config of format "open", an open unit whose ad unit id is empty, and a "start" screen whose open format the caller picks. It sets `ik_sdk_start_count` to 1 in the `ik_sdk_data_lc` preferences so the SDK treats the user as returning, since a first start's first ad is always an interstitial. It launches `SplashActivity`, polls `FirstAdRepository.getFirstAdType()` until it reads "open", and then calls `a_3.a(splash, "start", listener)` by hand. It waits for the expected ad screen, finishes it, and checks that the listener saw exactly one "dismiss".

That proves the SDK can show the fallback when asked. It does not prove the splash asks, or that the app moves on afterwards. The call goes through an internal entry point with an unclear name and a test-only listener. The returning user is faked through a preference key, not produced by a real earlier start. I want the test to drive only what a user does: open the app, let it store its configs, open it again, close the ad.

The tricky part is the second start. The comment I am writing down is the core of it: the first start's jobs run in no set order, and one of them may store the first-ad default after the fetched config has been stored. So after the first launch I cannot rely on the stored value. A later fetch stores the config again, and I reproduce that by running `FirstAdConfigLoader.load()` myself inside `runBlocking`/`coroutineScope`. A new start is also a new process, whose memory holds no first-ad config yet, so I reset `AdConfigCache.rewardCache` to an empty `TimedCache.CacheEntry(null)`. That way the next read goes to storage. The field's name does not obviously match a first-ad config, so I still need to confirm it is the in-memory copy `getFirstAdType` consults. Then I assert the stored type is "open" before building a fresh `SplashActivity` with `Robolectric.buildActivity(...).setup()`.

Waiting for screens now happens twice, so I move the polling into a private `awaitStarted(from, screen)` helper. It keeps the old behaviour: it reads `nextStartedActivity`, settles one step when nothing started, skips any started activity of another class, and returns null after 20 seconds. The skipping matters because an earlier queued ad screen, or other starts, can come before the one I want. I use it first for the expected ad screen and then for `MainActivity`. The final check replaces the listener's "dismiss" event: after the ad closes, the splash must go on to the main screen. The parameter type becomes `Class<out Activity>`, so building the ad screen no longer needs an unchecked cast.

The preference write, the `RuntimeEnvironment` import, `a_3`, `AdsListener`, `IKAdError` and the events list all go away. The helper gets a name that says what it plays, `secondStartOpenAd`. Both callers change with it: `BackupOpenAdTest` passes "open", true and `IkmOpenBackUpAdActivity`, and `CustomOpenAdTest` passes "native", false and `IkmOpenAdActivity`, the same arguments as before. The config-writing part and the `remote.config.file` property stay the same.

The test should pin down four things. The stored first-ad type is "open" before the second start. The second splash, without any direct SDK call, starts the expected fallback screen, which is the backup open ad when `backupAdEnable` is true and the "start" format is "open", or the custom native open ad when the format is "native" and backup is off. Closing that screen leads the same splash to start `MainActivity`. A timeout shows up as a null intent and fails the assertion rather than hanging.